The charging selection view model no longer fits the rest of the charging code. It still imports the old UI-layer Optional and asks for favourites, monitoring and loader types under names the charging package no longer uses, so it does not match the current domain model. It should use the domain Optional and the current favourites, monitoring and backend-client classes. It must still seed the selected location and charging point from stored preferences, handle the case where nothing is selected, and keep reporting whether the selection is a favourite or is monitored.

Today the view model holds two BehaviorSubjects, one for the selected location and one for the selected charging point. Each is seeded right away with Optional.of of whatever localUserRepository returns, so subscribers get a value before any selection is made. getSelectedLocation and getSelectedChargingPoint unwrap with selectedLocationSubject.value?.value and selectedPointSubject.value?.value. The selected point stream is combined with favoriteController.observeFavoriteParams() and passed to isMatchingFavorites, which returns false when no point is selected. isMatchingMonitored takes a list of MonitoredChargingGroup and, per its comment, uses that list only as a trigger to re-evaluate.

The view model does not fit because its dependencies point at types the charging package has moved away from. It imports Optional from app.ui, while the domain module has its own com.drarorio.domain.model.Optional. Its constructor asks for app.charging.FavoriteController, MonitoredChargingPointsController and ChargingLocationLoader. The monitoring work is now in ChargingPointMonitor. Its observeMonitoredGroups returns a list of ChargingGroup and needs to return Flowable<List<MonitoredChargingGroup>>, which matches what isMatchingMonitored already expects. I'm moving the constructor to FavoriteChargingPoints, ChargingPointMonitor and BackendClient, and switching the import to the domain Optional. The property names favoriteController, monitoredChargingPointsController and chargingLocationLoader stay as they are, so the rest of the class needs no changes. I still need to check that FavoriteChargingPoints offers observeFavoriteParams with the same shape, and that BackendClient covers whatever chargingLocationLoader is used for.

The subtle part is nullability. The preference getters can return nothing when no selection is stored, and the seeding passes their result straight into Optional.of. With the domain Optional, the wrapped type has to carry the null explicitly. So the subjects become Optional<SelectedChargingLocation?> and Optional<ChargingPointNew?>. The public observables, the combineLatest lambda parameter and both isMatching helpers get the same nullable type. I could keep the element types non-null and convert at the seeding site instead. That would mean a different construction path for the empty case at every place the subjects are fed, and some callers probably still hand over nullable values. Making the type argument nullable keeps Optional.of usable for both cases and leaves the unwrapping in the getters unchanged.

Other code has to follow. Any subscriber to getSelectedLocationObservable or getSelectedChargingPointObservable must accept the new Optional type and its nullable content, and those call sites still need a look. The dependency injection setup that builds this view model must supply the three new types. Both the app.ui and the domain Optional are probably in use elsewhere for a while, so imports near this class need to resolve to the domain one to avoid type mismatches.

A test should check that both subjects emit right after construction, both when the preferences hold a stored selection and when they hold none. When no point is selected, getSelectedChargingPoint should return null and the favourites check should give false whatever favourites are emitted. When a point is selected and it matches the favourite params, the favourites stream should report true. A new emission from the monitored-groups flow should re-trigger the monitored check without that list deciding the result.